The command state classes (start-record, recording, ending) are hard to read: each call goes through a throwaway local `co` that is reassigned from `this.command` again and again, and flags get copied into temporaries. I want them to read plainly, with no change in behaviour.

In StartRecordState.enter, every step is written as `co = this.command; co.something()`, so the local is just an alias for the field, reassigned before each call. The same happens with `recording.started`, which is copied into a boolean only to be tested once. retry builds a RepeatableState in a local and then calls setState through `co`. RecordingState and EndingState follow the same pattern. None of these locals carries anything, since nothing reassigns `command` between the calls, so inlining them keeps the call order and the arguments the same.

I'll call `this.command` directly, test `!recording.started` inline, and pass `new RepeatableState(this.command)` straight to setState. I'll do the same in RecordingState.enter, its EndingState transition, and EndingState.enter. The try/catch structure and the error codes stay untouched. A test should still check the order initialize, setSequenceId, prepare, startStream. It should also confirm that a second start does not start the recorder again, and that retry moves the command into RepeatableState.